Every time a further-reading review card is bound, it runs two fresh queries for that book's reviews and purchase links. Those cursors are never closed. When the list scrolls and the view holders are recycled, open cursors pile up, holding database resources, and can eventually trigger cursor-leak warnings or failures. Each card should release its old cursors once it is re-bound to new data, while the lists it shows keep working.

At the moment the bind code in FurtherReadingReviewsViewHolder queries BOOKREVIEWS and BOOKLINKS synchronously on every bind. It filters them by book and hands them to new adapters for the reviews and purchase-links RecyclerViews. Nothing but the adapters keeps a reference to these cursors after the bind returns, so nobody ever closes them. A recycled holder is bound many times as the user scrolls, and each bind leaves two more open cursors behind.

I could close the cursors right after the adapters are set, but the adapters still read from them, so they have to stay open while they are displayed. The holder is the natural owner instead. I'll keep the last bind's two cursors in fields. On the next bind, after setAdapter has swapped in the new adapters, I'll close the old pair and store the new one. Doing it in that order means no RecyclerView is ever left pointing at a closed cursor.

The two cursors are always stored together, so I only need to null-check the reviews field. I'm assuming query never returns null here, but that still needs a look. The cursors from a holder's final bind stay open until something else releases them. A view-recycled hook could handle that, but I'll leave it for now.

A test should bind one holder twice and check that the first bind's cursors are closed and the second bind's are still open.